The press meet, press release and party events fragments each write out the API base URL themselves and each wire the load-more button through a per-screen listener class. These near-duplicate helpers make every endpoint or paging change a multi-file chore, and they drift easily. The base URL should live in one place, and the list screens should share one load-more click handler.

Right now loadPressMeet builds its Retrofit builder from a hard-coded controller URL string and gets the service through ServiceFactory.createService. onCreateView then attaches a PressMeetLoadMoreListener built with the fragment and the value 3. PressReleaseFragment and PartyEventsFragment do the same thing with their own near-identical listener classes, also passing 3. HomeFragment already calls ServiceFactory.create, so createService is probably a duplicate entry point. I plan to point every call site at a single shared base URL constant on Constant and at ServiceFactory.create.

For the button, I'm replacing the three listener classes with one ListLoadMoreListener. It takes the fragment plus an index that picks which list to page: 0 for press releases, 1 for press meets, 2 for party events. That means the int stops being a shared 3 and becomes a per-screen selector. The first risk is a wrong index, which would page the wrong list, so each fragment's value has to match how the listener dispatches. The second risk is the cast: the listener probably casts the fragment based on the index, and a mismatch would throw. The home and registration screens get the same cleanup of their listeners and URL. A test should press load more on each screen and confirm the right page counter goes up and the right endpoint is called.